Switching the current short explore page on or off does not reliably start or pause its video. Today the page is looked up through an unclear call, and the activation goes to a view that does not offer this behavior. When the page becomes the shown one its player should start. When it stops being shown, playback should pause.

Right now `setCurrentItemActive` gets the RecyclerView behind `binding.pager` with `f_2.y(...)` and calls `J(currentItem)` on it. The name `J` does not say what it does. I want the holder at the current adapter position, so I call `findViewHolderForAdapterPosition` instead. It returns null when the page is not bound, and the existing `instanceof PosterViewHolder` check and null guard already handle that. I make the same switch in `ShortPageListView.setPagingEnabled` and `ShortPageScrollRunnable`, and the runnable also moves from `binding.viewPager` to `binding.pager`.

The activation then goes to `pageHolder.itemView` rather than `pageHolder.pageView`. `ShortExploreView` is getting a `setActive` entry point that calls `startPlayer()` when true and `showAndPause()` when false. I keep that decision in the view, so the list only forwards the flag. I still need to check that `PosterViewHolder`'s `itemView` is typed as `ShortExploreView`, or the call won't resolve. A test should check that activating the current page starts playback, deactivating it pauses, and an unbound position does nothing.